The shared test helper class has the one-letter name T. It boots the emulator headless, builds .bsprite data as bytes, makes blank images and reads pixels back. Every test file calls it as T.image, T.rgb, T.sprite, T.decoded, T.boot, T.flush and T.MIDI. A single letter says nothing about what the class is. It is hard to search for, and it reads like a generic type parameter. I'd like the helper to have a descriptive name that is used the same way across all the test classes, with no change to what any test checks.

Right now the helper is declared as final class T, a package-private class whose own comment calls it the test helpers. It has static members. boot starts the emulator headless and flush drains pending work. image creates a blank Image after making sure the emulator is up, and it calls T.boot() on itself to do so. sprite assembles .bsprite bytes from sizes, entries, frames, animations, palettes, a format number and pixel rows. decoded turns those bytes into a Sprite. rgb reads a pixel. MIDI holds a file with one empty track. The whole of the problem is the name. A bare T is ambiguous next to generics, gives poor search results, and tells a reader nothing.

I'll rename the class to TestKit, which fits its job as a kit of test utilities. Since the type name changes, the source file has to move to match it. Java requires a top-level class to live in a file of the same name when it is public, and it is the usual convention even for package-private classes. One alternative is to keep T and add TestKit as a second alias that forwards to it. That would leave two names for one thing and mean forwarding every member, which is pointless for a package-private test class. A straight rename is cleaner.

Every call site has to change. In this sprite test the changes are the sprite and at helpers, the small helper, the hasTransparency check, and every image made in drawFrameAndFlips and the clipping and pixel-format loops. FontTest uses decoded, sprite, rgb and image. cGameMIDletTest uses boot, flush, MIDI, image and rgb. SoundManagerTest uses boot, flush and MIDI. Inside the helper itself, image's own call to boot changes too. I'll still need to search the rest of the test tree for any other T. reference, because a missed one simply won't compile. That is a loud failure rather than a silent one, which is reassuring.

For edge cases, the only real trap is careless text replacement. A blind substitution of "T." could hit other names that happen to end in T. I'll only rewrite qualified uses of the class itself. The string arguments, the comments about pixel positions and the expected values all stay exactly as they are.

There is no behaviour change. The same static state, the up flag and the output stream o, stays in the renamed class. Boot ordering in @BeforeClass methods is unchanged, and so are the SoundManager.streams setup and the pixel assertions, such as 0xff88aa44 at (88, 88) in the MIDlet test.

No new test is needed. The existing suites are the check. After the rename, SpriteTest, FontTest, cGameMIDletTest and SoundManagerTest should compile and pass with identical assertions. In this file that covers the frame offsets and flips, the four transforms, the clip comparisons against the whole drawing, and the five pixel formats across two palettes. If any of them fail, the rename altered something it shouldn't have.